The setup data update thread names its "Server Data" label constant `downloadUrl`, which wrongly suggests it holds a URL. The same label is also typed inline as a literal in a second message. The label should be clearly named and defined once, so the two messages cannot drift apart.

In `SetupDataUpdateThread.run()`, the initial 1004 message to `parentActivity.handlerAll` passes the constant `downloadUrl`, whose value is "Server Data". The 1000 message sent when `WSHelper.isOnline` succeeds repeats the same text as a hard-coded string. The comment calls it a label, but the name says download URL. So anyone reading the first call is misled, and changing the label means editing two places. I'll rename the constant to `SERVER_DATA`, in upper case like a static final, and use it in both `Message.obtain` calls. While I'm in that block, I'll fold `totalSize` into one declaration initialised from `Constants.SET_FILES.length` rather than zeroing it and reassigning.

Nothing observable changes. The what codes, the arg1 values and the string objects the handler receives stay the same. The old name is private, so no other class can refer to it, and a compile is enough to confirm that. A test only needs to check that both messages still carry "Server Data" as their obj.